The upgrade list action panel is out of step with the widgets and enums the rest of the parts screens now use. Its filter control, control-type lookup, price label call, button factory and button sizing still follow the old APIs, so the panel no longer builds cleanly next to its callers. The parts slot view, for example, looks up the FILTER action through the panel and expects the current dropdown widget back. The panel should work against the current widget set and the shared item-action enum, keeping the same buttons, listener callbacks and on-screen layout.

Today the panel holds its filter control as a SlotPopup built with SlotPopup.createDefault() and wires clicks through addClickListener. showItem and findActor take an UpgradeListControl. setPrice forwards to priceLabel.setPrice. createButton builds buttons with Buttons.createButton and fixes their footprint with setMinWidth(360) and setMinHeight(79). The callers have moved on. The parts slot view casts the result of findActor(ItemAction2.FILTER) to DropdownButton, and PartsPanel drives the action bar through setPrice and hideAll and overrides listener methods such as onFilter, onSell, onInstall and onUninstall. The panel has to match those names and types.

I am not adding an adapter. I will switch the field to DropdownButton with DropdownButton.createDefault() and addClickHandler, and change the parameter type of showItem and findActor to ItemAction2 so the switch cases resolve against the shared enum. The price goes through priceLabel.setValue, and buttons come from Buttons.create. For sizing, the current widget exposes preferred size, so I set prefWidth 360 and prefHeight 79. The comment still describes this as a 360 x 79 minimum, so it needs rewording. I also need to check that layoutActors and the table cells still give the buttons that footprint now that it is a preferred size and not a minimum. I am keeping the behaviour the javadoc describes: showItem only reveals a control and ignores types that findActor does not map, and a null type still throws at the switch.

Every ItemAction2 constant used in the switch needs to exist in that enum. Any remaining caller that passes UpgradeListControl or uses the old SlotPopup has to be updated too. A test should check that findActor(ItemAction2.FILTER) returns the dropdown, that clicking it calls listener.onFilter, that setPrice reaches the label, and that the buttons still lay out at 360 by 79.